The rewarded-ad click listener that closes the dialog and shows a rewarded ad reaches the ads controller through members whose names are unclear, such as a bare accessor chain, single-letter methods and fields, and a positional launch helper with a magic trailing argument. It no longer lines up with the controller and the show task that the rest of the SDK now uses, and nobody can tell what it does. I want the listener to do the same things through the controller's named API, so that the rewarded show path builds and can be read and maintained.

Today onClick dismisses the dialog, gets the controller through s3.d_2.X.a(), and then branches. If there is no usable context, or isAnOtherAdsShowing() is true, it calls rewardLoadingCallback.onShowFailed() and then controller.i(). Otherwise it reads getRewardAdsController(activity). A null controller counts as not ready. It makes a shared flag with kotlin.jvm.internal.x_2(). When the ad is ready, it builds fs(shownFlag), stores it in controller.V and invokes it. Whether or not the ad is ready, it then calls xb.e_2.d with controller.G, cc.q_2.a, a gs(...) block and a trailing 2. That call probably launches a coroutine, but nothing in the names says so.

The fix is to keep this logic and give every step its real name. The controller comes from CoreController.instanceHolder.getInstance(), the same holder the other files use. Both failure branches call resetLoadingState(). The flag becomes a plain Ref.BooleanRef, which is the type ShowRewardAdTask takes for its finished flag. The pending action goes into loadingAction. I import the action class under its readable name, aliased to fs so the call site stays the same. I replace the positional helper with an explicit controller.adsScope.launch(Dispatchers.Main) that builds ShowRewardAdTask and calls run(). I choose Main because the task shows UI after its delay. I could try to keep calling a helper with the same shape, but the explicit launch states the scope, the dispatcher and the body. The gs call's trailing null goes away because ShowRewardAdTask takes no continuation argument.

Some points need care. isAdReady feeds ShowRewardAdTask's needsInitialDelay, so the not-ready path must still launch the task, with false. The one shownFlag instance must be shared between the pending action and the task. The order also matters: loadingAction is set and invoked before the launch. The task's callback is now typed AdsShowListener, so I still need to check that RewardLoadingHandler fits that type. Other call sites that still reference fs, gs or the old controller members probably need the same renaming.

A test should check the following. With a null context, and separately when another ad is showing, onShowFailed runs and the loading state is reset, and no task is launched. With a ready ad, loadingAction holds the action, the action runs once, and the task gets true and the same flag. With a not-ready or null rewarded controller, no action is stored and the task still runs with false.